Keys and taps on the game canvas currently block until the frame in progress finishes. Because the system's event delivery can end up waiting on the frame loop, input handling risks stalling the game. Input should never hang, and taps must still jump and slide the player.

Right now both `frame` and the private `dispatch` on `MainCanvas` are `synchronized`, so they share the canvas monitor. A key or tap that arrives mid-frame blocks until that frame finishes, and the class comment documents this as intended. The trouble is that `frame` draws through `getGraphics()` and probably calls into the display while holding that monitor. If the display ever needs the event thread, and that thread is parked in `dispatch` waiting for the same monitor, the two wait on each other. I could try narrowing the lock or queueing events for the frame thread. Dropping the monitor from both methods is simpler, and the frame already looks up the scene and overlay again after updates in case an update replaced them.

The cost is that handlers can now interleave with a frame. Scene code that assumed exclusive access probably needs a look. The comment's "they wait while a frame runs" clause goes. Tests should pin that taps still drive the player through jump (state 1), slide (state 2) and back to 0 across frames, in both the wide and tall layouts.